CoinMarket keeps its own copy of dated-point interpolation, which duplicates DatedCurve in the mining package. I want coin prices and volumes to use that one shared curve logic, so fixes and parsing rules stay in one place and prices don't drift between the two copies.

Right now CoinMarket parses its date string with a plain split on single spaces into a days array. It stores prices and volumes as raw arrays and interpolates them geometrically in a private interpolate method. That method returns empty before the first day and the last value from the last day on. DatedCurve already does this job, but it and its constructor, on and start are package-private in mining, so trading can't reach them. The simplest fix is to make DatedCurve public and turn those three members public. Moving the class or adding an adapter would be more work for nothing. CoinMarket then holds two DatedCurve fields and drops days and interpolate.

There are a few edge cases. Bitcoin passes null prices, so its price curve must stay null and keep deferring to BitcoinPriceHistory. priceOrEarliest loses days[0], so it takes the first date from volumes.start(), because volumes is never null. DatedCurve splits dates on any whitespace and rejects a count mismatch, so a malformed entry now fails when the enum loads. Its zero handling probably differs from the old log formula, so any zero volume needs a look. Tests should pin down priceOn and volumeOn at points and between them, the empty result before the start, the last value after the end, and priceOrEarliest before trading begins.